When the anti-fraud tips lookup finds nothing for the current location and falls back to tips from any source, the first database cursor is never closed. This leaks the cursor and its resources on every fallback. Both lookup paths in the tips helper should release it.

In AntiFraudTipsHelper, two methods query T_TIP_CLIENT for the current location. When that yields nothing, they run a second db.query against the same table with a "%" pattern on TIP_SOURCE. The first method checks tips.isEmpty(). The second reaches the fallback in the else branch of its move-to-first loop. In both, the new query result is assigned straight to the same cursor variable. The first cursor is never closed, so each fallback leaks one.

The smallest fix is to close the existing cursor, guarded by a null check, just before it is reassigned. A single try/finally would not help here, because it would only close whatever cursor the variable holds at the end. Any later cleanup of the fallback cursor probably stays as it is, but I still need to confirm that it closes that one. A test should drive the fallback path and check that the first cursor is closed. It should also check that the fallback still returns tips.